The camera control board's permission checks still go through the general-purpose `Constants` class in `com.tuya.smart.camera.utils`, while the rest of the camera code is moving its helpers into the `com.calverex.smart.camera.utils` package. The presenter that handles record, snapshot and talk-back clicks should use the dedicated permission helper in the new package. Its behaviour must stay the same. Until then, the old utilities class cannot be retired and the camera module stays split across two utility namespaces.

Today `ControlBoardPresenter` imports `com.tuya.smart.camera.utils.Constants` and calls `Constants.requestPermission` in three handlers. `handleRecordClick` and `handleSnapClick` pass WRITE_EXTERNAL_STORAGE with request code 10 and `R.string.pps_open_storage`. `handleTalkBack` passes RECORD_AUDIO with code 11 and `R.string.pps_open_recording`. `handleSnapClick` also calls `Constants.hasStoragePermission()` before taking the snapshot. The companion `ControlBoardModel` is being switched to `com.calverex.smart.camera.utils.PermissionUtils`, and `BaseCameraModel` to `ActivityUtils`. If the presenter is left alone, it is the remaining caller in this feature still tied to the old class.

The fix is a straight rename of the call target. I swap the import to `com.calverex.smart.camera.utils.PermissionUtils` and call `PermissionUtils.requestPermission` and `PermissionUtils.hasStoragePermission` with exactly the same arguments. The request codes, permission strings and resource IDs stay as they are, so `onRequestPermissionsResult` handling elsewhere keeps matching codes 10 and 11. I am not merging the double check in `handleSnapClick`: the existing comment says the toast path for "permission granted but storage unavailable" is intended. I also leave the shared code 10 for record and snapshot alone.

The model uses `PermissionUtils.hasAudioPermission()` where it used `hasRecordPermission()`. The presenter does not call that method, but I should still confirm that `PermissionUtils` exposes `requestPermission` with the same signature and return semantics as the old one. A test should pin that each handler shows loading and invokes the model only when `requestPermission` returns true. It should also check that snapshots are skipped when `hasStoragePermission` is false.